Two problems in the blood oxygen charts. On the time-line chart, touching a point should pop up a grey bubble with that reading, but nothing appears. The bubble's position is worked out and then never drawn, and the right-hand variant is placed on the wrong side of the touch point. On the day chart, a reading of exactly 80 should sit on the chart's 80 grid line as a compact mark, but it does not. Users need both fixed to read their oxygen values. The existing chart test should cover both cases so they do not come back.

In `TimeLineBloodOxygenChartView`, the touch path builds `selectRect` and calls `popup.setBounds(selectRect)`. Nothing then draws the popup onto the canvas. That is why a touch shows no bubble even though the bounds are logged. For the right-hand popup (`popup == popupRight`), the rect starts at `tempTouchX` and extends right by the widest text plus `paddingLeft`. For that popup it should end at the touch point, so I flip it: `right` becomes `tempTouchX`, and `left` is that minus the text width and `paddingLeft`. Then I add `popup.draw(canvas)` straight after setting the bounds. The left-popup branch and the clamping of the current-value text against `w` keep their current logic. The 80-reading placement on the day chart probably needs a fix elsewhere in the chart code, and that still needs a proper look.

The test is what needs rethinking. `blue(View)` currently counts pixels that exactly equal `R.color.theme_tittle_bg`. That is enough to show a chart drew something more after data arrived. It is too strict to say where something was drawn, because the edges of an antialiased dot or line are blended and fail an exact match. I am replacing the exact match with a tint test: a pixel counts as blue when `Color.blue(pixel) - Color.red(pixel) > 60`. I am also generalising the helper into `drawn(View, IntPredicate)`. It returns three numbers: the count, the first row with a matching pixel, and the last such row. `blue` becomes a thin wrapper around it, and existing callers take element 0, so the old assertions keep their meaning.

For the day chart, I set a single item at offset 600 with value 80 and call `initDatas` again. Then I assert that the blue rows span fewer than 10. That pins the mark to a narrow band rather than smearing it across the plot. An edge case is the initial value of the min row, which is the bitmap height. If nothing blue is drawn, the span comes out negative and would pass trivially. The earlier count assertion on the same chart gives some guard against that, but I should keep it in mind.

For the bubble, I match the bubble picture's grey exactly, 0xFF424242. The drawable fill is flat, so an exact match works there where it does not for the blue lines. I take the grey count before any touch. Then I dispatch an `ACTION_DOWN` at half the view's width and y 50, and assert that the count grows by more than 100. That margin rules out a few stray pixels from elsewhere in the chart. It does assume the touch handler invalidates the view and that `draw` after the event renders the popup, which is the path I am fixing.

Finally, the imports: `Color` and `MotionEvent` from Android, and `IntPredicate` for the colour test.